The binding classes, SelectableCardBinding among them, take a DataBindingComponent2 in their constructors. That type is imported from several different packages across the project. These classes should take the standard androidx DataBindingComponent, so they line up with ViewDataBinding.mapBindings and the rest of the data binding library and no longer depend on a scattered custom component type.

Right now SelectableCardBinding imports DataBindingComponent2 from app.binding. Both of its constructors take that type. The public one hands it to ViewDataBinding.mapBindings with 9 slots and VIEW_INDICES, and the private one passes it on to the SelectableCardBaseBinding super constructor. The sibling binding classes import the same name from app.binding, support.binding, support.databinding, lib.binding and binding.core. That spread points to an ad hoc type, not one shared abstraction. mapBindings is a library method, so the simplest consistent fix is to use androidx.databinding.DataBindingComponent everywhere. I won't keep a wrapper or adapter.

In this file the change is limited to the import and the parameter types of the two constructors. The slot mapping and the bindings casts stay exactly as they are. Other pieces still need a check: callers that build these bindings, and the SelectableCardBaseBinding constructor, should accept the androidx type. The custom DataBindingComponent2 classes may become unused once this is done. A test should confirm that inflating the layout still wires the views in slots 8, 7, 5 and 4 correctly.